The track-info callbacks, both the metadata-arrived handler and the no-metadata fallback, rely on activity helpers that don't match the members the activity actually has. Opening track info should show the chosen item's details from the top, with no leftover pending lookup or pending item.

Right now onMetadata dismisses dialog 3 and calls outer.clearTrackInfo(). It then fills the trackInfo fields, calls updateTrackInfoViews() and prepareTrackInfoDialog(), and shows dialog 2. The sibling run() fallback uses the same helpers, but it calls prepareTrackInfoDialog() right after clearTrackInfo(), before filling the fields. These helpers probably don't line up with the outer class's real state. What that state appears to track is pendingTask, pendingAudioItem and trackInfoScrollY. Other classes are being brought into line with their real APIs in the same pass, for example getState, uri and isSamePlaylist.

I'll work with those fields directly. Clearing pendingTask and pendingAudioItem marks the lookup as finished, and resetting trackInfoScrollY to 0 makes the dialog open at the top. A separate "clear" step isn't needed, because every field is written anyway. Title and description come from the item, shoutcast is set to empty, and null metadata blanks artist, album and year. I still need to check that the dialog-2 creation or preparation path reads these fields and the scroll offset, since nothing will push values into views any more. A test should open item A, scroll, then open item B. It should confirm that B's fields show at scroll 0, that both pending fields are null, and that dialog 3 is gone.